The timestamp format constants in EVEvent and in the event exporter plugin are named SDF_1 and SDF_2. The names say nothing about which layout each one parses or writes. The parser tries one format and then falls back to the other, so a reader has to check the pattern strings to tell the extended ISO-8601 form (dashes and colons) from the basic form (no separators). The constants should be renamed so the names describe the layouts. Behaviour must not change. The same kind of cleanup should also go into the exporter: a vague local variable name and a stray double semicolon.

EVEvent declares two static SimpleDateFormat constants. SDF_1 uses "yyyy-MM-dd'T'HH:mm:ssZ", and SDF_2 uses "yyyyMMdd'T'HHmmssZ". When a line is parsed, the code tries SDF_1 first and catches ParseException to try SDF_2. The comments at that spot already call these the extended and the basic form. The sample lines built for testing format recent timestamps with SDF_1. The exporter plugin has its own SDF_1 with the same extended pattern, and it uses it to write event lines and debug window messages. The numbered names hide the only thing that separates the two constants, so I am renaming them to SDF_EXTENDED and SDF_BASIC, after the ISO-8601 terms the comments use.

I could fold both patterns into one helper, or make the parser decide the form by checking for a dash. That would change how parsing behaves, and this work is meant only for readability. So the patterns and the try/fallback order stay exactly as they are, and only the names change. In the exporter, SDF_1 becomes SDF_EXTENDED in the same way, so a reader sees one name for the format on both the writing side and the reading side. While I am in that method I am also renaming the local `tmp`, which holds the configured OPT_FILENAME value, to `fileName`. It is only null-checked right there. I am also removing the doubled semicolon after the nowDay calculation.

The constants are protected or package-private, so code elsewhere in the package or in subclasses may still refer to SDF_1 or SDF_2. Before I rename them I need to grep the whole project. Any reference I miss will fail to compile, which is noisy but easy to catch. Thread safety of the shared SimpleDateFormat instances stays the same; I am not taking that on here.

A test should confirm that nothing changed in behaviour. That means parsing each of the existing sample lines: epoch milliseconds, extended with a colon offset, extended with a "+0500" offset, and basic form. Each should give the same timestamps as before. A line the exporter writes should also still parse back through the extended path.